The download notifier depends on a home-grown NotificationController. It reaches into that class's internals, its notificationManager field, its context and its queue of cancel tasks, to clear notifications when a download finishes or is cancelled. It also repeats an API-19 check in two places to queue extra cancel work. This ties the notifier to hand-rolled compat code that the download service, which now builds notifiers, shouldn't need to supply. The notifier should rely on the support library's standard notification compatibility class so that clearing notifications works the same way on every API level.

Right now DownloadNotifier keeps a NotificationController and uses it in two spots. On completion, right after posting the channel notification, it calls cancelAll on the controller's notificationManager. On API 19 and below it also enqueues a NotificationController.CancelTask built from the controller's context package name. In onCancel it cancels the url-hash id with a null tag and, again only on SDK_INT <= 19, enqueues a per-id CancelTask. That is the same job NotificationManagerCompat does inside its own cancel and cancelAll. The notifier is reimplementing support-library internals and poking at fields it has no business knowing about.

So I'll make the field and constructor parameter a NotificationManagerCompat and shrink both sites to notificationController.cancelAll() and notificationController.cancel(notificationId). The new DownloadService passes NotificationManagerCompat.from(this), so the constructor signature has to take that type. I'll keep the field name to keep the change small. I'll also add the EventBus import from greenrobot, since the class already holds an EventBus field and constructor parameter. I could keep NotificationController as a thin wrapper, but that keeps the duplicated version branching alive for no gain. The channel path through NotificationHelper's manager stays as it is.

Edge cases: onCancel uses the same id, info.url.hashCode(), for both the legacy and the channel cancel, and that doesn't change. cancel(id) on the compat class uses a null tag, which matches the old call. The Build import may still be needed elsewhere in the file, so I'll check before dropping it. Any other place that constructs DownloadNotifier needs a look. A test should check three things: a cancelled legacy download removes exactly its url-hash notification, completion clears all of this app's notifications through the compat manager, and the channel notification still posts with the completed title.